The brand list row binding does not compile. Its imports point at bare packages such as adapters, annotations and databinding, which do not exist in the project. It needs to resolve against the AndroidX data binding and annotation libraries and the app's generated BR class, so the module builds again.

The brand row binding imports TextViewBindingAdapter from adapters, NonNull and Nullable from annotations, and DataBindingComponent from databinding. None of these are real packages, so the file fails to compile. The real homes are androidx.databinding.adapters, androidx.annotation and androidx.databinding. I'm pointing each import at its AndroidX package rather than adding local shims with the old names. Shims would duplicate library types and could drift from what ViewDataBinding expects.

I'm also importing com.jy.eval.BR. Sibling bindings are moving from DataBindingIds to the BR constants for setVariable and notifyPropertyChanged, and this file should match. The body of this file probably still needs a look for any remaining DataBindingIds references or mismatched field names. The other row bindings need the same import fix. The real check is that the module compiles, and that setVariable still rejects unknown ids.